Hybrid pages in the merchant app cannot ask the app to do things through the bridge's function-call messages, the ones that name a "func" with JSON "params", such as "openUri". Today every bridge message that parses as JSON is treated as an H5 call. A page that wants to open a native screen and get an answer back through its callback gets nothing useful. Pages shown in WebActivity or the web tab of MainActivity should be able to open native screens this way. When such a screen returns a result, the page's callback should receive it, and other activity results should keep working as before.

Right now NearMerchantWebViewClient.invokeHandler turns every bridge message it can read as a JSON object into presenter.handleH5Data. WebLogicFragment.onActivityResult passes every result straight to presenter.onActivityResult. Nothing routes function-style calls anywhere. The shared library already has an OpenUriProcessor that handles such calls, keeps the response callback, and answers when the opened screen's activity result comes back. The app side only needs to connect to it. I'm giving NearWebViewPresenterIml a settable processor, handleJsCall and onJsCallResult. In invokeHandler, a JSON message with "func" becomes a JsCallData of func and params, and every other JSON message goes to handleH5Data as before.

The fragment is the natural owner of the processor. It can start activities, it receives their results, and it is the NearWebLogicView. So WebLogicFragment implements NativeComponentProvider and hands a CustomOpenUriProcessor(this) to the presenter. This happens right where it already wires the activity as the WebLogicListener. The provider methods return the activity as the listener, or null when the activity is not one. They also return the application context and the fragment itself. I'm not building the processor inside the presenter, because the presenter has no fragment to start screens from or to receive results through.

In onActivityResult I try presenter.onJsCallResult first and fall back to presenter.onActivityResult only when the processor does not claim the result. That way existing request codes still reach the old path and a result is not handled twice. onJsCallResult returns false when no processor is set, so other users of the presenter base class keep their behaviour. One edge case is provideApplicationContext: it calls getContext(), which is null once the fragment is detached. It is probably only reached while the fragment is attached, but I want to keep an eye on it. Another case is a message with "func" but no "params". That passes null params, and I still need to check that the processor copes with it.

Tests should drive the real WebView in WebActivity. They should follow links through the client's shouldOverrideUrlLoading and send messages through the "WVJBNative" interface, as the page's script would. They should check three things. An "openUri" call opens the expected native screen. A returned result reaches the right callback id through _handleResponse. Plain H5 messages still behave as before.